Tapping the close button on a banner ad currently opens a generic close-confirmation dialog. That tap should instead offer the no-ads subscription dialog, which the interstitial flow already uses, so users who want ads gone see the way to remove them.

In `BannerAdManager`, the close button is made visible and bound only when `coinCenterUi` is not "default", the activity is an `AppCompatActivity`, and `closeButton` is non-null. Its click handler shows `CloseConfirmDialog` on the activity's `supportFragmentManager`. That dialog only confirms the close and does nothing to sell ad removal. `InterstitialAds` already shows `SubsNoAdsDialogFragment` at the same kind of moment. I point the banner at that fragment rather than extending the confirm dialog into a second step. One dialog keeps the two ad paths consistent and saves a screen. I leave the visibility and binding conditions alone.

The dialog-fragment callers are moving from `show`/`showDialog` to `showDialogFragment`, so I call that here too. The `CloseConfirmDialog` import becomes the `app.ads3` fragment. Whether `CloseConfirmDialog` has other users still needs a check before deciding its fate. A test should confirm that a tap opens `SubsNoAdsDialogFragment` on the activity's `supportFragmentManager`, and that the button stays unbound when `coinCenterUi` is "default".